The sequence converter for lists of EditedField, and its sibling list converters, do not compile. Their list lifting and lowering delegate to the default behaviour through the wrong interface. Lists must cross the Rust buffer boundary correctly again so the bindings build and can be used.

FfiConverterSequenceTypeEditedField implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java accepts the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Even if it were accepted, naming the grandparent would skip any override that FfiConverterRustBuffer itself supplies. The fix is to call FfiConverterRustBuffer.super for both methods. That keeps the unchecked (List) cast on lift and dispatches to whatever default the direct parent exposes.

The same pattern appears in the other sequence converters, including the String, byte array, nested ItemSummary list and the Org and Vault member types. The rest of the converters implementing FfiConverterRustBuffer still need a look for the same call. A test should first confirm the bindings compile. It should then round-trip a list of EditedField, including an empty list, through lowerIntoRustBuffer and liftFromRustBuffer and check that the result matches the input.